When the lexer adapter cannot set up a lexer for a new input source, lex() still hands out the StartDocument event and then probably fails with a null reference or keeps reading the previous document's lexer. When an end tag does not match its start tag, the mismatch error seems to come back again on later calls instead of parsing moving on. The benchmark main() opens a reader 100 times and never closes any of them. Lexing a bad or reused source should end cleanly with a single error, and the benchmark should not leak files.

In setInputSource() I reset the exception list, the start-element stack and the schema instance, then try to build a reader and a lexer. mXmlLexer is not cleared first. If that attempt throws, the field either stays null (on first use) or keeps the lexer from the previous input source. lex() then returns the StartDocument and goes on to init() and read from whatever lexer is there. So a failed setup gives a null dereference or quietly continues the old document. My fix is to set mXmlLexer to null in setInputSource() before the reader and lexer are built. Then, in lex(), right after StartDocument is returned and before the init() attempt, I return null when there is no lexer. Callers already read null as end of input, as the main() loop shows. StartDocument is still emitted first. I still need to check how the exception from failed setup is reported to the caller.

On a start/end tag mismatch, lex() queues a parse exception and returns it, but mLastEndTag stays set. The next call probably takes the same branch and reports the same mismatch again, so the caller never gets past it. Clearing mLastEndTag before returning the queued exception makes the error appear once.

In main(), each of the 100 iterations opens an InputStreamReader on a FileInputStream and drops it. I keep the reader in a local, close it once lexing reaches EOF, and add a catch for the IOException that close() can throw. Tests should check that lex() after a failed setInputSource() returns StartDocument and then null, that a reused adapter does not return events from its previous source, and that a mismatched end tag produces exactly one exception event.